Removing things from collections does not work. On a collection's screen, selecting entities and pressing Delete fails outright, so nothing can be taken out of a collection. On the collections list, there is no way to delete a whole collection together with its entities.

The fix should cover both. Deleting selected entities should hide them at once and offer a Cancel that brings them back, or an OK that removes them for good and reports "Deleted from collection". Deleting a collection from the list should remove it along with its entities. Without this, collections can only grow.

Today the collection screen's selection delete goes through EventSinkSelectAction with kind 2, and that kind ends in an UnsupportedOperationException, so removing selected entities always fails. The collections list's event sink, SettingsActionHandler, knows how to open a collection and create a local one, but CollectionListEvent has no event for deleting a row. The list offers no delete at all. Two separate paths need to be built, and each needs a test in CollectionScreensTest that goes through the real UI.

For the collection screen, the removal should be reversible before it becomes final. Kind 2 should mark the selected entities deleted through Builder4.markDeleted, clear the selection, and put a ProgressEvent of kind DELETION into the second state as the pending removal. The screen then shows that removal with its restore, which is the Cancel, and its delete, which is the OK. That means CollectionUiState has to carry the selection, the pending removal and the last removal event. The final delete of the marked entities runs through deleteMarkedEntities, which builds a LocalCollections adapter so that CollectionSyncContinuation.deleteEntries can run on the local database. CollectionRepository.service becomes nullable because a local collection has no remote service.

I could delete the rows directly instead, but that would lose the restore step the screen is built around. For deleting a whole collection, I add CollectionListEvent.DeleteCollection carrying the id, and I reuse the existing transaction statements: byte 21 marks the collection deleted, and byte 18 drops the marked collections along with their entities. Reusing those is better than writing new SQL.

Edge cases: kind 2 must do nothing when the collection's row has not been read yet or when nothing is selected. Cancel must bring the hidden entities back exactly as they were. OK must remove only the entities that were checked, not their neighbours. Deleting a collection whose entities never existed as items should still clear its entity links.

The tests need a few helpers. checkBeside finds the first check box that follows a row's text and clicks it, then idles the main looper. awaitGone polls up to 100 times with 50 ms sleeps until the text disappears, because the pages load off the main thread.

The first test seeds collection "c6" with two genres, "Ambient" and "Zydeco". It checks "Ambient", deletes it, and confirms it disappears. It then cancels and waits for "Ambient" to come back. Next it deletes again, confirms with OK, and waits for "Deleted from collection". At the end "Zydeco" must still be on screen and Scheduler.count("c6") must be 1.

The second test seeds collection "c7" with one entity and clicks Delete on the list. It expects "Old" to disappear and the count for "c7" to be 0.